The generated view-binding classes for our adapters and activities, including the marketing fee use-detail holder, do their view lookups through a helper imported from a package called `unnamed`. What that helper is for is unclear, and the method names differ from file to file: `findViewAs`, `findViewAsType`, `findRequiredViewAsType`, and a separate click listener class. I want every binding to rely on Butter Knife's own internal helpers, which match the `Unbinder` these classes already implement. The bindings should behave the same everywhere: a missing or wrongly typed view fails with an error that names the field.

Right now the holder binding's constructor stores the target and then fills thirteen fields from the item view. Twelve of them are TextViews and one, `llSalesVolume`, is a LinearLayout. Each call to `ViewFinder.findViewAsType` passes the source view, the resource id, a description such as "field 'tvCommodityName'", and the expected class. The comment above these calls explains the description string: it lets a missing or wrongly typed view be reported against the right field.

The trouble is the helper, not the lookups. The class imports `butterknife.Unbinder` but gets its lookup code from `unnamed.ViewFinder`, and that package's role is unclear. The sibling bindings use the same helper in different ways. The income-detail holder calls `findViewAs`. The promotion and inventory holders call `findViewAsType`. The use-detail activity calls `findRequiredView`, `castView` and `findRequiredViewAsType`, and it uses a `DebouncingClickListener` from the same package. Probably nobody can say for sure whether these variants act the same on a missing view. That makes the comment's promise hard to trust.

My plan is to point every binding at `butterknife.internal.Utils` and use `findRequiredViewAsType` for plain typed lookups. I will keep the `findRequiredView` plus `castView` pair where a click listener is attached, and use `DebouncingOnClickListener` in place of the old listener class. This matches the library that already supplies `Unbinder`, and it gives one spelling for each kind of lookup. I could instead write a local `ViewFinder` that covers all the variants. That would copy what the library already provides and keep the naming spread alive. Plain `findViewById` with casts is another option, but it would lose the field-named error messages the comment relies on, so I am not taking it.

In this file the change is mechanical. The import changes, and each call keeps its id, description string and class argument unchanged. Only the helper and method names change. The main edge case is the "required" behaviour. After the switch, a missing id is an error, not a null field. I still need to check whether the old `findViewAsType` ever tolerated a missing view. If it did, some holder might depend on an optional view. I also need to confirm that the item layout for this adapter really contains all thirteen ids, including `tv_commodity`, `tv_original`, `tv_promotion` and `tv_sales`.

Beyond this holder, every binding that imports from `unnamed` has to change in the same way. Activities also need the listener class swapped, and their `unbind` methods should still clear the stored click views. Once everything is migrated, nothing in the project should reference the `unnamed` package, and I should search for that to make sure. I also need to confirm that the project depends on the Butter Knife artifact that provides `butterknife.internal`.

A test should inflate this adapter's item layout, build the holder binding, and check that all thirteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids, or has the wrong view type for one. That case should confirm the failure message names the matching field, which is the behaviour the comment promises. A similar smoke test for the activity binding should check that clicks on `iv_back` and `ll_type` still reach `onViewClicked`.